The JavaScript interface class and several activities are full of single-use local variables. An object gets assigned to a local only to have one method called on it on the next line. Examples are the ResponseTranslator instance in getABTestData and the CartService instances that exist only to call fetchCartCount. These locals add noise, and they carry meaningless numbered names like cartService2 and cartService3. The cleanup should inline them so the code reads more directly. Behaviour, call order and return values must stay exactly the same.

In MYNJSInterface, getABTestData stores ResponseTranslator.getInstance() in a local and then calls toJson(MYNABTest.getOrLoadTests()) on it. itemAddedToCartV2 and the cart-action branch of the analytics handler each create a CartService in a local and then call fetchCartCount(null). That branch has three of them, named cartService, cartService2 and cartService3. None of these locals is read again, so they only add lines and numbered names that hint at distinct objects when they are not.

I'm chaining the calls directly: ResponseTranslator.getInstance().toJson(...) and new CartService().fetchCartCount(null). The evaluation order is unchanged. The receiver is obtained first and the argument is evaluated before the call, as before, so getOrLoadTests still runs after getInstance. Each branch already made a fresh CartService, so creating one per call keeps that.

I'm not pulling a shared CartService field or helper out of this. That would change object lifetimes and could matter if CartService holds state. The branching around the quantity key and CART_COUNT_PREF stays as it is. The same pattern shows up in ReactActivity, LoginRegisterActivity and GeekStatsActivity, so I'm applying the same inlining there for consistency.

Nothing here needs a new test. Existing tests that check fetchCartCount fires when the cart count is unknown or the quantity is negative, and that getABTestData returns the serialized tests, should still pass unchanged.